In the bubble base fragment and activity, private field and method names describe the wrong thing. The fragment's `wrapperEnabled` actually records whether the getContext fix is disabled. The activity's `componentManager` holds a SavedStateHandleHolder, and `injectIfNeeded` only sets that holder up. Readers misread the logic. Rename them to say what they hold or do, with no change in behavior.

In the fragment, `ensureContextWrapper` stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `wrapperEnabled`. `getContext` then returns null when `super.getContext()` is null and that flag is false. Read literally, the name says the opposite: returning null "when the wrapper is not enabled" sounds like the normal case. In fact it is the path taken when the fix is not disabled. I am renaming the field to `disableGetContextFix` so the condition reads the way it runs. I am not inverting the value or the test. That would touch the logic for no gain and risk flipping behavior. The comment above `getContext` should still be reread against the condition to make sure its wording about the "fix flag" matches.

Alongside, in the activity I rename `componentManager` to `savedStateHandleHolder` and `injectIfNeeded` to `initSavedStateHandleHolder`, and update the Javadoc that mentions the field. That method performs no injection. All of these are private, so no callers elsewhere should need changes. Behavior stays as is, so existing tests should pass unchanged. A useful test pins that a detached fragment's `getContext` returns null unless the fix is disabled, and that `onDestroy` skips `clear()` when the holder is null.